The overlay's round-rect shadow and its renderer hold their shapes in `l3_2`, a holder type imported from `androidx.appcompat.widget`. That ties the overlay to an unrelated package and tells a reader nothing. The shadow shapes should live in a clearly named type in the overlay's own package.

Today `RoundRectShadow` stores its shapes in a field of type `l3_2`, imported from `androidx.appcompat.widget`. When not using a bitmap, the constructor creates one and fills `c`, `d` and the other fields. `ShadowRenderer.drawShapes` reads `entry.shadowPaths` as `l3_2` and casts `b` to `RectF`. The fields b through h are the inner rect, the fill and clip paths, the edge bands, the corner paths and their shaders. I'm moving that holder into app.overlay as `ShadowPaths`, and the corner-building method `b(...)` comes with it. I'm keeping the short field and method names so the constructor and renderer only change their type references, not every access. Renaming the fields now would widen the change for no gain.

Both files lose the androidx import. Since `ShadowPaths` is in the same package, they need no new import. The renderer also moves to `model.TextBlock`/`TextRegion`, with fields `textColor` and `dominantColor`. Any other users of `l3_2` still need a look. A test should check that with useBitmap false, every shape field is set and drawing still works. With useBitmap true, `shadowPaths` stays null and `drawShapes` must not reach it. It should also cover that a corner with no outward spread leaves `g`/`h` null.